The comment-notification screen, MsgCommentActivity, talks to its pull-to-refresh layout through single-letter calls such as a(), c(), f() and i(). It also imports the listener and layout types from unclear short packages. Nobody can tell which call does what, and it does not line up with the refresh library's public API under com.scwang.smart.refresh.layout. The screen should use that library's named refresh and load-more API. Paging must keep working as it does now: pull down to reload, scroll up for the next page, and stop at the last page.

Right now the activity imports OnRefreshLoadMoreListener and RefreshLayout from short packages whose naming is unclear. In initListeners it registers an anonymous listener through mSrlRefresh.a(...). Inside that listener, b() is commented as load-more: it increments page and calls getReviewNotifyList. a() is commented as pull-down refresh: it resets page to 1 before the same call. After a response, i() runs when isHasNextPage() is false, and finishRefreshAndLoad calls c() then f().

The comments give me the mapping. a() becomes onRefresh and b() becomes onLoadMore, and the registration becomes setOnRefreshLoadMoreListener. The end-of-data call becomes finishLoadMoreWithNoMoreData, and the pair in finishRefreshAndLoad becomes finishRefresh then finishLoadMore. MsgAideActivity, DiscoverFragment and SearchResultActivity use the same mapping, so I'm following it rather than guessing anew. I'm keeping the anonymous listener instead of splitting it into separate refresh and load-more listeners, so the control flow and the page bookkeeping stay exactly as they are.

The imports need to come from com.scwang.smart.refresh.layout.listener and com.scwang.smart.refresh.layout.api. That only compiles if the project depends on that library, so the build setup probably still needs a look. The mSrlRefresh field's declared type, and the layout XML that instantiates the view, probably need to point at the matching SmartRefreshLayout class as well.

The null check on mSrlRefresh in finishRefreshAndLoad stays. A test should pin down three things. Pull-to-refresh requests page 1. Load-more requests the next page. A response with hasNextPage false stops further load-more, and the refresh indicator is cleared.